The test helpers have several copies of the same "launch, agree to the statement, reach the main screen" sequence. They sit in the photo steps, the Mine-tab helper and the account login helper. Tests should share one start-up path so a change to the launch flow is made in one place.

Right now PhotoSteps.startAndAgree launches the splash and follows it to the statement. It clicks m_sure_tv and casts whatever awaitNext returns to MainActivity. MineApp.main does the same thing without the cast. LogIn.startApp does the same again, but it also asserts that the result is a MainActivity, which makes it the strictest of the three. I'll keep that one. I'll change its return type to MainActivity so callers in the photo tests, which hold a MainActivity, can use it without casting. Then I'll delete startAndAgree from PhotoSteps, along with its javadoc mention, and delete MineApp.main.

Every caller has to switch over. That covers the photo tests: Eliminate, IdPhoto, HairStyle, Colorize, IdPhotoPolling, MagicPhoto, AiTools and Portrait. It also covers the Mine-side tests, Personalisation and LocalHistory, plus MineApp.mineTab itself. Files that don't import LogIn yet will need the import. PhotoSteps may be left with unused imports such as Activity, and those still need a look. The behaviour a test pins down stays the same: after agreeing to the statement, the app lands on MainActivity. The existing tests keep covering that.